The screen tests each keep their own private copies of the same two helpers: one types text into a field, the other reads the message of the current dialog. The copies have already drifted. The account screens' version does not check whether the dialog still shows, but the family and login versions do. The tests should share one definition of each helper, so every test reads dialogs the same way.

FamilyScreensTest, LoginScreensTest and AccountScreensTest each define a private static type(activity, id, text), which sets an EditText by id. Each also defines dialogMessage(), which takes ShadowAlertDialog.getLatestAlertDialog() and returns its message through the shadow. In the family and login tests, dialogMessage returns null when there is no dialog or when it is not showing. AccountScreensTest only checks for null. That means an account test could read a dismissed dialog as if it were still on screen. The drift comes from the copying.

The tests already use the Accounts helper class, so I'll put both methods there as public statics and keep the stricter isShowing check. Each test then imports them statically, which keeps the call sites unchanged. I'll drop the now-unused EditText, AlertDialog and ShadowAlertDialog imports from each test, but only where nothing else in that file still uses them, and Accounts gets those imports instead. A base class is another option, but it would tie the runners together for no gain. For the account tests this tightens behaviour. Any assertion that relied on reading a closed dialog now gets null, so those tests need a run to confirm they still hold.